The packet writer has threading problems. A packet can still be queued after shutdown has begun. When the bandwidth limit changes, the writer thread keeps waiting instead of reacting. The delayed queue is also updated without the shared lock. Together these can cause stalls or inconsistent queue state, and that should stop.

The queuing method holds `lock` while it locks the packet and puts it on a queue. It does not check `shuttingDown`, so a caller racing with shutdown can still lock and enqueue a packet that the writer will never send. I'll have it return early inside the synchronized block when `shuttingDown` is set. Checking inside the lock rather than before it keeps the test atomic with the enqueue. One thing still needs a look: if the caller expects the packet to be locked or consumed, an early return could leave it locked or unreleased.

The bandwidth setter clears `delayedQueue` and sets `maxBandwidth` under `lock`, but it never signals anyone. The writer thread, probably waiting on `lock`, keeps sleeping under the old limit. I'll add a `lock.notify()` before the block ends. Inside the run loop, a packet that is over bandwidth is appended to `delayedQueue` without holding `lock`, while the setter clears that same vector under `lock`. I'll wrap that append in `synchronized (lock)` so it cannot interleave with the clear. A test should check three things: queuing after shutdown adds nothing, a bandwidth change wakes a waiting writer promptly, and concurrent delay and clear calls leave the queue consistent.